The watchlist job tests interfere with one another. Every test that opens the home screen leaves it running. In trading hours the watchlist tab keeps a refresh timer going, and that timer keeps polling the watchlist endpoint in later tests. The refresh-timer test counts every request to that endpoint, so stray loads from earlier tests can break its check that nothing loads during a quiet three-second window. I want each test's home screen shut down when the test ends, and the timer test to count only its own user's loads, so results do not depend on test order.

Right now `start()` builds the splash, follows it to `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, and throws the controller away. Nothing ever pauses or destroys that activity. The watchlist fragment sets up a refresh timer when the saved mobile rate is index 1 (5 s) and the market is open. So once a test opens home, that timer can probably keep firing for the rest of the run. The timer test takes a baseline with `Robo.count(LIST)`, waits three seconds with `Robo.settle(3000)`, and asserts the count hasn't moved. Any leftover home screen polling `LIST` in that window breaks the assertion, and whether it does depends on test order.

The fix has two parts. First, clean up. I'll keep the `ActivityController<HomeActivity>` that `setup()` returns in an instance list, and add an `@After` method that runs `pause().stop().destroy()` on each one. That should take the fragment down through its normal lifecycle, which is probably where it cancels the timer; I should check that the fragment really stops its timer on pause, stop or destroy. The list has to be an instance field, so `start()` and `searchScreen()` stop being static. Their callers are test methods, so that is fine. Some tests call `start()` more than once, which is why it's a list and not a single field.

Second, I want the timer test to be robust even if something else leaks, such as a guest or a screen I don't track. Counting every `LIST` request is too broad. I'll add a `listLoads(uid)` helper. It walks `Robo.server().requests()` and counts `Req` entries whose `path` equals `LIST` and whose `userid` header matches. The test keeps the `Accounts.User` from `userWith` and uses its `uid` for the baseline, the settle check and the `until` wait. This means importing `Req`. I'm assuming the stub server records the `userid` header on watchlist requests; I need to confirm that, or the count stays zero and the `until` times out.

I also want to pull the refresh-rate write out of `userWith` into its own `refreshEvery5s()` helper. `userWith` still calls it, so logged-in tests behave as before. The guest test, `aGuestsWatchlistLivesInTheAppsTablesAndOnTheServerByDevice`, never goes through `userWith`. It relies on the default refresh rate in shared preferences instead of setting one itself. Robolectric probably resets preferences between tests anyway, so calling `refreshEvery5s()` at the start of the guest test makes its setup explicit instead of relying on the default.

Edge cases. If a test fails partway, `@After` still runs and closes whatever homes were registered. If a test never opens home, the list is empty and nothing happens. Destroying an activity that has already started another one, such as search, is still fine, since the controller only drives its own activity. The timer test keeps its existing `try/finally` that restores the default `TimeZone`, and its `Assume` on `marketOpenSomewhere()`.

What the tests should pin down stays the same: in trading hours, with a 5 s rate, the tab doesn't reload the watchlist within three seconds of its first load, but does reload within ten seconds of the baseline. Now that is measured only against the user's own requests, with no screens left over from earlier tests. Running the class in different orders should give the same result.